The live-lesson list row that shows the animated "living" GIF sets up its image request through short, unclear builder calls and an unclear `ma` caching constant. Nobody can tell what scaling or caching the indicator gets. The code should use readable Glide calls, in line with the other live-list adapters.

When a lesson is live, the row loads `R.mipmap.course_live_living_view` as a GIF through `Glide.c(...).a(...).i()`. It calls `g()` and `a_10(ma.SOURCE)` on the builder, then `a(binding.g)`, and shows `liveTime` in `binding.f`. From the other files touched alongside, `g()` probably corresponds to fit-center scaling and the `ma` value to Glide's source disk-cache strategy. I am switching those two calls to `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and importing the Glide enum in place of `ma`. That matches what `CourseLiveListAdapter` is getting for the same GIF.

I am keeping the edit narrow. The `Glide.c`, `.a(Integer...)`, `.i()` chain and the final `a(binding.g)` stay as they are. Renaming them would need more certainty about which overload each one hits. I still need to check two things. First, that `GifTypeRequest` actually exposes `fitCenter` and `diskCacheStrategy` with the same behaviour. Second, that nothing else in this file still refers to `ma` once its import is dropped. A check should confirm the living GIF still animates, is fit-centered, and sits next to the visible time text.